After a restart, a resource home backed by Prevayler can come back with the wrong set of resources. Replaying the journal should rebuild exactly what existed before, including resources that were destroyed by key. Otherwise persistent resources can silently reappear, vanish or fail to replay.

Today `CreationTransaction` calls `home.create()` inside `executeAndQuery`, so the key is probably generated during execution. When the journal is replayed, that likely produces a different key. A later destroy recorded against the original key then points at nothing, or at the wrong entry. I want the key chosen before the transaction, generated with `IdentityUtil.generateID()`, and carried in the transaction so a replay reproduces it. The transaction then calls `home.create(key)`. Every caller has to supply the key, including `TransactionThread`. `PrevaylerEntry`'s create path also still needs a look.

The current test only creates two resources and checks that a fresh JVM prints 2, so it never exercises a destroy. I'll create three, destroy the middle one, close the prevayler, and have the child process replay the journal. I'll merge stderr into the output. The test should then assert that the last line is 2 and that no "Exception" appears, so a replay failure can't pass unnoticed.